The media controller and the playlist engine behind it use method names that say nothing true about what the methods do. A call that looks like setting playback speed actually picks an audio track. "Set volume" jumps to a title. "Position" and "duration" return the current audio and subtitle indexes. Language lookups are called "keys", and commentary checks are called "skip". This makes the selection logic very hard to read and easy to misuse from screens. I want every such method and parameter named for what it really does, with behaviour left exactly as it is.

Today `PlaylistEngine` carries names that mislead. `setSpeed(int chapter)` calls `featurePlaylist.selectAudio(chapter)` and then runs the follow-up subtitle logic. `setVolume(int level)` clears the active item and calls `PlayerManager.jumpTitle`. `getPosition` returns `featurePlaylist.getPrimary()` and `getDuration` returns `getCurrentStream()`. `getFeatureStart` and `getFeatureEnd` return the chapter and stream counts. `getKeyAt` and `getNextKeyAt` return the language of a chapter and of a stream. `isSkipCurrent` and `isSkipNext` test for `TrackType.COMMENTARY`, and `isNextMarked` tests for `SubtitleMode.NARRATIVE`. Even `waitFor` names its argument `delaySeconds`, yet the value is a phase selector (0, 1 or 2), and the sleep is a fixed 1000 ms. Its own Javadoc already says so.

The trouble is plain naming, not logic. The code already has comments to make up for it, such as one explaining that in this class "skip" means commentary, and `playAtPosition` noting that `admCount` is used as a chapter index. Readers of `selectAudio`'s branching, `updateSelection` and `updateMediaState` have to translate every call in their heads. So I'll rename each method and parameter to its real meaning. `setSpeed` becomes `selectAudio` and `setVolume` becomes `jumpToTitle`. `getPosition` and `getDuration` become `getAudioIndex` and `getSubtitleIndex`. The key getters become audio- and subtitle-language getters, and the skip and marked predicates become `isCommentaryAudio`, `isCommentarySubtitle` and `isNarrativeSubtitle`. `seekTo2` and `setPosition` become `playFromChapter` and `playFromTime`, `pauseClips` becomes `disableClips`, and the feature start and end getters become audio and subtitle track counts.

I could keep the old names as deprecated forwarding methods beside the new ones. But the old names actively suggest the wrong behaviour, and callers reach them through `MediaController`. Keeping both would leave that confusion in the interface for good. A straight rename across the interface and every implementer and caller is cleaner, because the compiler will flag any call site I miss. Once the names carry the meaning, the compensating Javadoc about "skip" goes away. Comments that mention the old names, such as "read before setSpeed" and "setVolume jumps to title 0", must be updated so they don't point at methods that no longer exist.

Besides this class, several other places need the same treatment. `MediaController` declares `setSpeed`, `getPosition`, `getDuration` and `setVolume`. `PlaybackController` subclasses the engine, overrides `getIndex` and `playAtPosition`, and calls `setSpeed`, `getFeatureKey`, `getCurrentKey`, `getKeyAt`, `isNextMarked` and `getNextKeyAt`. It also has a comment naming `setSpeed`. `NavigationScreen` calls the interface methods from `setState`, `getSelectedIndex`, `getStateValue` and `setStateTarget`. Other implementers of `MediaController` or other users of the engine's public getters probably exist, so I still need a project-wide search. Overrides in particular matter: a subclass method left under an old name would stop overriding anything and silently become dead code.

On edge cases, nothing about the logic should change. The reads of the saved chapter and saved stream still happen before `selectAudio`, because `selectAudio` calls `updateMediaState`, which overwrites them. The linked-playback branch still sends LINKED and PRIMARY chapters to `handleLinkedMenu` and `handleLinkedFeature`. The null-language fallback in `playAtPosition` stays, and the `waitFor` dispatch on `actionType` keeps its order. I'll rename `waitFor`'s parameter to `phase` and `playAtPosition`'s to `chapter`, and change no comparison.

Since this is a pure rename, tests should check that behaviour is identical. Calling `selectAudio` with a commentary chapter should still advance past a commentary subtitle unless settings are locked. `jumpToTitle(0)` from `clear` should still be reached when the title number isn't 0. `getAudioIndex` and `getSubtitleIndex` should return the playlist's primary chapter and current stream. A compile of the whole project, together with existing tests that exercise `NavigationScreen` and `PlaybackController`, will show whether any caller or override was left behind.